When a request on hold is taken off hold, its due-by time is extended by the hold period. Two cases come out wrong. A request whose due-by time already fell before the hold began has its due-by time moved backwards. A request with no due-by time (stored as -1) gets a computed due-by time written. Unholding should add nothing in the first case and leave the value as it is in the second.

On unhold, getUpdatedData compares dueByTime_Old with holdEnd. If the old due-by time is before the hold ended, deltaH is set to dueByTime_Old minus holdStart. Otherwise the whole hold length is used. The first branch does not check whether the due-by time is also before holdStart, so deltaH can come out negative and the extension becomes a reduction. Clamping deltaH with Math.max(0, …) fixes this and keeps the partial-hold case, 11:30 with an 11:00–12:00 hold giving 12:00, exactly as it is.

The second problem is the -1 sentinel for "no due-by time". The delta is still computed from it, and the result is written to DUEBYTIME unconditionally. I will write DUEBYTIME only when dueByTime_Old is positive, so the row keeps -1. The working-hours adjustment still runs for the sentinel case, but its result is not stored. A null DUEBYTIME still throws, as the existing comment already notes.

Tests should cover three cases. A due-by time before holdStart stays unchanged. A -1 value stays -1 after unhold. The 11:30 and 16:00 examples still give 12:00 and 17:00.